When an existing password entry that has a URL is opened for editing, the Name field is missing, so its name cannot be seen or changed. The field should stay hidden only for a new entry that autofill prefilled with a URL. Edited entries should always show it.

In the PASSWORD branch of AddEntryScreen, the Name OutlinedTextField is shown only when initialUrl is null. That rule was meant for the autofill flow, where a new entry arrives with a URL already filled in. But editing an existing password entry with a URL probably also passes initialUrl, so the same rule hides the Name field there as well. The edit case can be told apart by initialEntryType. An edited entry carries its type, and a fresh autofill entry apparently does not. So the field should show when initialUrl is null or initialEntryType is non-null.

I'm widening the condition instead of adding a separate edit flag, since the signal already exists. I still need to check that the autofill caller really leaves initialEntryType null. If it doesn't, the field would start appearing in that flow. I'll also update the comment to say why the field is hidden. A test should cover three cases. A new entry with no URL shows the field. An autofill-prefilled new entry hides it. An edited password entry with a URL shows it, filled with the stored name.